On the seller's page for a paid sale, ann cannot see the date she has to ship by or the fee taken from her price. After bob completes the sale, the page should also say plainly that the order is completed and stop offering "Complete sale". The sale's status should read as a display label ("Active", "Completed") instead of a raw lowercase state. The end-to-end job test for a sale (job 20) should check all of this, so that a seller knows her deadline and takings and neither party sees a step that no longer applies.

The job test currently opens a paid sale from its link as ann, waits for "Mark shipped", ships with a tracking number, then switches to bob, who rates and completes the sale. It only checks the "Sale completed" confirmation and that the sale view from the API contains "\"status\": \"completed\"" and the comment. It never looks at the ship-by date or the fee. It does not confirm that the finished sale looks finished, and it uses the old lowercase status.

Before ann taps "Mark shipped", I want to see "Ship order by" followed by the date. The stub decides that date, probably relative to now, so I won't hardcode it. I'll read date_ship_by from the v2/sale/view response with a regex and parse it as an Instant. Then I'll format it as "MMMM dd" with Locale.ENGLISH in UTC. Pinning the locale and zone keeps the expected text stable under Robolectric whatever the machine's defaults are. That only works if the app formats the same way, which I need to check. The "dd" pattern zero-pads the day, so early-month dates also need to match what the screen renders. For the fee, the price is 399 and the page should show "$15.00". I'll assert that literal rather than work out a formula in the test.

After completion, I'll check for "Order completed". I'll also use AppLaunch.shows to assert that "Complete sale" is absent. A plain see() would time out instead of proving absence, so assertFalse on shows() is the right tool. The final API check becomes "\"status\": \"Completed\"". The same renaming affects other tests: SaleRulesTest expects "Active" after shipping and "Completed" after rating, SaleFragmentShellTest expects "Active" in the status field, and StubServerTest expects "Completed". StubServerTest also needs the seed's listing code kept apart from the first new one, which is why StubServer now passes extra arguments to server.py.